Variable and parameter names in the search, measuring and file-listing code are terse and inconsistent. The same concepts are called `ap`, `p`, `pg`, `location`, `owner`, `status` or `r` depending on the class. Rename them consistently across the file-source classes so the code reads uniformly and is easier to maintain. Behavior must not change.

In the provider-backed search, the loop over cursor rows keeps an ArchivePath called `ap`. It reuses that object while consecutive results share the same directory, replaces it when `ap.path` differs from `dir`, and passes it to `listener.onResult(info, ap, name)`. The name `ap` says nothing about the role of this value, which is the folder containing the match. SearchController's override calls the same argument `location`, and the progress one `progress`. Meanwhile StorageFileSystem uses `p`, `pg`, `owner` and `task` for a Thread. Reading across these classes means translating names each time.

I'll rename `ap` to `folder` here to match `info, folder, name` in SearchController.onResult. The same pass aligns the other classes: `info` for Progress, `dir`/`names`, `task` for AsyncTask and `thread` for Thread. This is a pure rename. The equality check, the reuse of the path object, the interrupt handling and the cursor closing stay as they are. No new test is needed, though the existing search behavior should still pass unchanged.